When full-screen playback is paused, the player is released and the view model leaves the present's socket room. Resuming plays the video again, but the room is never rejoined, so the screen stops getting live updates for that present. After a pause-and-resume cycle it should be back in the room. Callers that only have a nullable present id or caption should also be accepted.

Today the pause path in FullScreenViewModel posts _navigateLeaveSocket with the playing present's id. The resume path re-posts caption, mute state, start position and _playWhenReady from _presentPlaying, but nothing asks for a rejoin. The only join is probably the one made when the present first starts. So after one pause the screen stays out of the room until the present changes. I will keep a private isLeftSocket flag. I set it right after the leave event is posted, and only when _presentPlaying is non-null. On resume, if the flag is set, I clear it and post _navigateJoinSocket with the same id. I chose a flag over joining on every resume because a resume without an earlier leave would join twice. Clearing it first means a second resume posts no join.

I also loosen the types. onActivityResult takes a nullable presentId, and a null matches _presentPlaying?.id when _presentPlaying is null. updateCaption takes a nullable caption. Its callers elsewhere still need a look to make sure null is accepted. A test should check that pause then resume gives exactly one leave and one join for the same id, that resume without an earlier pause emits no join, and that two resumes in a row emit only one join.